Sending from the confirm-transfer screen has several problems. When a contact send is started with nothing selected, an empty text file is still created and the scanner opens anyway. On older Android versions, joining the receiver's hotspot often fails. The gateway is read before the phone has switched networks, and a valid network id of 0 is never enabled. Leaving the screen can leave a network request registered and the process bound to the hotspot, and the "正在发送" dialog can pop up after the screen has closed. A database cursor is also never closed. Sending should work reliably, and leaving the screen should clean up fully.

Today, on the pre-Q branch of the hotspot join, the code reads `wifiManager.getDhcpInfo()` and formats the gateway before it calls `addNetwork`. That gateway belongs to whatever network the phone was on at the time, not the receiver's hotspot. After `enableNetwork` succeeds, `connectServer` is called straight away with that stale address. The code also only enables the network when `networkId > 0`. The comment above it already says failure is -1, so an id of 0 is wrongly treated as a failure.

I want to read the gateway only after the hotspot is actually joined. The Q+ branch already uses a `ConnectivityManager` and a `NetworkCallback` stored in the `cm` and `callback` fields, so I'll reuse that pattern. I'll register a Wi-Fi-transport callback, and in `onAvailable` check that `getConnectionInfo().getNetworkId()` equals the id I just enabled. Only then do I read the DHCP info and connect. The id check matters because `registerNetworkCallback` fires for any Wi-Fi network, including the one the phone was already on. A fixed sleep or polling loop would be the other option, but that is fragile. Storing the callback in the same fields means the existing teardown code will cover it. I'll also change the enable check to `networkId != -1`.

Teardown is the next problem. In `onDestroy`, unregistering the callback and calling `bindProcessToNetwork(null)` only happens inside the branch where `taskFuture` is non-null. If the user leaves after requesting a network but before a task starts, the callback stays registered and the process stays bound. I'll move that release outside the task check so it always runs when `cm` and `callback` are set. `SelectFileActivity` gets the same treatment in its `onDestroy`, which currently does nothing.

The transfer listener's `onStartTransfer` shows the dialog without checking `isFinishing()` or `isDestroyed()`, unlike the other callbacks. Since the start can now come from a delayed network callback, the chance of showing the dialog on a dead activity grows. I'll wrap it in the same guard and update the class comment to say every UI update is skipped after teardown.

On the contact path, the code builds `nameTxt` from the selected entries and always calls `TjqUtil.createFile`, even when nothing is selected. I'll set `path` to null when the text is empty. I still need to check that the code after it, under the permission step, refuses a null `path` rather than opening the scanner. `allPhonePath` is declared without an initializer and is iterated here. If the contact list was never loaded it would throw, so I'll initialise it to an empty `ArrayList`. Separately, the history query's cursor is never closed before `emitter.onNext`, so I'll close it there.

Tests should check several things. On the legacy branch, the connection should use the hotspot's gateway only after the join. A network id of 0 should be enabled. Finishing the activity mid-send should produce no "正在发送" dialog, leave no network callback from this activity registered, and leave no network bound for the process. A contact send with nothing selected should create no file and not reach the scanner. The existing video-send test in `TransferJobsTest` is being refactored to share a helper, which the new teardown test can probably use too.